In a category's product list, if loading the next page fails (for example a network error), scrolling to the bottom again never retries. The list stays stuck short of the full product count. A failed page should be requested again the next time the user reaches the end.

When the user scrolls to the last visible item and more products remain, the scroll listener checks isScroll, then probably advances mCurrentOffset by mLimit and clears isScroll before requesting the page. Only a non-null collection in onSuccess sets isScroll back. In onErrorListener the code dismisses loading, removes the footer and shows a toast, but leaves isScroll false and the offset already advanced. So no further page request is ever made, and even if one were, it would skip the page that failed.

The fix is to roll back in the error path: when isScroll is false and mCurrentOffset is above zero, subtract mLimit and set isScroll true. The offset guard keeps a failed first load from going negative. I need to check how the first load sets isScroll, so the !isScroll condition only matches a next-page failure. I also need to update the scroll comment to say failure resets the flag. A test should fail page two, then scroll to the end and assert the same offset is requested again.